The stacking area chart wrapper has redundant casts and single-use local variables, so the code reads noisier than it needs to and draws warnings. Tidy it to match the cleanup being done across the other chart wrappers, with no change in behaviour.

Right now the no-argument getAreaChartFormat() casts the result of getAreaChartFormat(0) to JCAreaChartFormat. That overload already returns JCAreaChartFormat, so the cast does nothing. set100Percent(int, boolean) casts the data view's chart format into a local acf and uses it exactly once, to call set100Percent. Neither of these is a bug; they are just clutter. The same patterns appear in the stacking bar chart and in the main chart class, so I'm cleaning them up consistently.

I drop the redundant cast and inline the local into a single cast-and-call expression. Both should compile to the same behaviour. The cast that remains in set100Percent still throws ClassCastException if the format isn't an area format, exactly as it does today. I leave the comment about getChartFormat(8) versus the cast-based 100% methods as it stands, and I don't try to reconcile that difference here. No new tests are needed, because existing behaviour should hold. A quick check that set100Percent and is100Percent round-trip on view 0 is enough.